Two failure paths on the connect flow misbehave. When the phone is on the wrong Wi-Fi, so there is no device session, pressing the photo button asks the card for its state. The format request is refused, but its dialog should then close rather than stay up. Also, if UDP port 8888 is already taken, the conflict detection should end without crashing the app through an uncaught exception. Both should fail gracefully.

The photo button probably queries the card's state and opens a dialog before the answer arrives. With no session, that refusal seems not to reach the code that dismisses the dialog, so it is left on screen. I want the refusal treated like any other answer, so the dialog closes. The conflict check is probably run by ConflictDetectThread, which likely binds port 8888. If the bind fails, the exception probably escapes the thread's run and reaches the default uncaught handler, and on a device that kills the process. I would rather catch the bind failure inside the thread and let detection stop quietly. Retrying or choosing another port would change what the device expects, so I am not doing that.

The tests need to pin down both results. In the wrong-Wi-Fi case, after the existing toast check, I call capturePhotoWithMedia and assert that the latest AlertDialog is no longer showing. For the port, I hold a DatagramSocket on 8888 and swap in a default uncaught-exception handler that collects throwables. Then I connect and release the wifiManager, and assert that the collected list is empty. The old handler must be restored in a finally block so other tests are not affected. The socket closes before the existing conflict test reuses the port, so that scenario still runs normally.